The screens that open the shared list-picker dialog tell it which list to show by passing bare integers: 11 for people, 5 or 10 for vehicle types, 12 to 15 for the request fields, and 2, 3, 4 and 8 on other screens. In the request-vehicle screen, the same numbers are also used to decide which field receives the picked value. Nothing ties these numbers to their meaning, so a typo or a mismatch between caller and dialog goes unnoticed. The codes should be named and shared, and every picker should behave exactly as it does today.

Today the request-vehicle fragment builds an Intent for DialogListChoice and puts a literal integer under GlobalVariable.StatusButtonKey. The person picker sends 11. The vehicle-type picker sends 5 when selectType is 0 and 10 otherwise. The priority, project type, mission subject and basis-of-operation pickers send 12, 14, 13 and 15. Those four share activityResultLauncherBasicData. Before each launch the fragment stores the same number in statusBasicData, and the result callback compares statusBasicData against 13, 12, 14 and 15 to choose which text view gets the value and id tag. The only thing holding this together is that each pair of literals, the one sent and the one compared, happens to match.

That is the real weakness. The meaning of each number lives only in comments, such as "Codes 12 to 15 match the StatusButtonKey extras" and "the first entry sends 5, and any other entry sends 10". Nothing in the code enforces it. If someone swaps 13 and 14 in one place, the dialog shows the wrong list or the result lands in the wrong field, and the compiler has no way to catch it. The same pattern repeats in CommandHistoryFragment (3), MapFragment (8), CommandFragment (2 and 4), RoutingFragment (4 and 2) and DrawerShowRouteFragment (4 and 2). The codes are really one shared vocabulary between these callers and DialogListChoice.

I plan to give each code a named constant next to StatusButtonKey in GlobalVariable: StatusSelectPerson, StatusSelectVehicleType, StatusSelectVehicleCategoryType, StatusSelectRequestPriority, StatusSelectRequestMissionSubject, StatusSelectRequestProjectType, StatusSelectRequestBasisOperation, StatusSelectGroup, StatusSelectVehicle, StatusSelectALLVehicle and StatusSelectFenceWithPoint. I would use these both where the extra is sent and where statusBasicData is set and compared. I also considered an enum or separate launchers per field, which would drop statusBasicData entirely. But the extra travels through an Intent as an int, and DialogListChoice probably switches on the int. Plain int constants keep the wire format and the callback structure unchanged and make this a pure renaming.

The main edge case is value drift. Each constant has to carry exactly the integer it replaces, because DialogListChoice still reads the number. Until I have checked it, I should assume it may still compare against literals. It is worth a look there, and ideally it should switch on the same constants so both ends agree. I would also keep the caller-side mapping exactly as it is. The selectType == 0 branch still sends the vehicle-type code and the else branch the category code. The person picker keeps its internet check, and the vehicle-type chooser still has none. Only the person and basic-data handlers in this file carry the check, and I would not change it in this pass.

The other fragments need the same treatment in the same change, so the vocabulary is used consistently: 3, 8, 2 and 4 become their named forms. Several existing comments still quote raw numbers, including 5 and 10 in the spinner comment and 4 and 2 in the routing and drawer comments. Those comments stay accurate only if the constants keep those values. I can leave them alone, but I should double-check them against the definitions.

A test should pin down that each click handler sends the same integer extra as before. For the four basic-data pickers, it should check that a result returned after a given launch fills the matching field, both text and tag, and leaves the other three untouched. A small check that the constants hold their expected values would guard against the drift described above.